The refund screens report taps on a related transaction through two different listener callbacks: one for the original sale link in the refund detail, another in the refundable balance. The host should get a single refund-related callback, so it can route both cases the same way, e.g. to a receipt screen by id.

Today RefundDetailResponseListener guards its work with refundFragment.isActive(). When the fragment is active, it stores the TransactionDetail and wires the original sale link to call listener.onTransactionClicked with the original short transaction id and false. RefundableBalanceListener instead calls listener.showTransaction with the refund's short id and true. Two entry points for what is one host decision splits the routing. I want both to call one callback, onRefundRequested(id, flag), with the same arguments as before. The refund detail passes false unchanged, and the balance passes true. The new ReceiptOptionsActivity.launchPriorTransactionById is probably where the host sends these.

The active check also moves to refundFragment.h(). That name is unclear, but the intent is the same: late responses must still leave views and transactionDetail untouched. The listener interface and its implementers still need a look so they all handle the new method. A test should check each click path's id and flag, and that an inactive fragment leaves transactionDetail unset.